AppScaffold gets imported from several packages across the codebase: app.ui2, app.studio and app.ui.scaffold. In the same way, toStudioValue comes from app.estimate while its neighbour IconValue lives in ui.text. Screens should all share one scaffold from one canonical location, and the text helper should sit beside its peers. That keeps the layout consistent and the imports predictable.

This screen currently takes AppScaffold from app.ui.scaffold, while HeaderSlot still comes from that same package. It also pulls toStudioValue from app.estimate even though IconValue is imported from ui.text. Other screens use AppScaffold from app.ui2 or app.studio instead, so there is probably more than one scaffold definition, or at least several re-exports. The fix is to point every screen at app.ui.compose5.AppScaffold. That is better than choosing one of the existing packages, because the rest of the migration targets that location.

HeaderSlot stays in app.ui.scaffold. I need to check that the compose5 AppScaffold still accepts it and keeps the same parameter names and slot shapes. Otherwise this call site breaks at compile time, or quietly changes its layout. The same goes for toStudioValue in ui.text: its signature and receiver type need to match the old one.

The old definitions, and any other importers not yet switched, also need a look. A screenshot or compose test for this screen should confirm that the header and content render exactly as they did before.